When uploading a residence permit fails with a status code, the error screen the user sees comes from a generic status-to-error conversion. That conversion ignores which ID document was selected, so it can disagree with what the passport scan reports. Residence-permit errors should resolve the same way passport errors do and take the chosen document into account.

Right now IdvScanResidencePermitViewModel maps a SendDocumentResult.Error by calling the statusCode.toErrorCode() extension and wraps the result in ScanState.ErrorState. The passport view model is moving from mapErrorCode to ErrorCodeMapper.toErrorCode. That call takes an OnboardingStatusCode built from the raw code, plus onboardingDataDomain.selectedIdDocument. If the residence-permit screen keeps the old extension, the two scan flows can show different error codes for the same backend status, and the selected-document context is lost. So I'll use the same mapper call here. I'll wrap it.statusCode.code in OnboardingStatusCode, pass the selected document, and drop the util.error.toErrorCode import.

The Accepted and Failure branches stay as they are. Before relying on onboardingDataDomain, I still need to check that it is in scope in this view model and that selectedIdDocument is set before a scan can return an error. A test should feed an Error result with a known status code and selected document. It should assert that the ErrorState carries the code the mapper gives for that pair, and that it matches what the passport flow produces.